In the purchase plan screen, the code that sets up the purchase-info popup casts each `findViewById` result to `TextView`. These casts are redundant, and lint flags them as noise. They should go, with no change in how the popup behaves, so the setup code is cleaner and lint stays quiet.

When the popup is first built, the code inflates `layout_pop_caigouinfo` and looks up four text views from the inflated view: total, checked, unchecked and upload count. Each lookup is cast to `TextView` before it is assigned to a field. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are probably just clutter that lint reports as redundant. I should confirm that compile SDK level before relying on it. If it holds, dropping the casts is enough, and suppressing the warning would be the wrong fix.

Behaviour stays the same. The same IDs are looked up and assigned to the same fields, and `setContentView` still receives the view. The odd field name `tv_organ_checkec` stays as it is, since renaming it is unrelated to this cleanup. Nothing else needs to change. A test, if any, only needs to confirm that the popup still shows all four fields once it opens.